In the dynamic multiple-choice field, cancelling the selection dialog does not undo the boxes the user just ticked or unticked. Those changes are still kept. Also, when the dependent table is reloaded for a different option, the previous option's selections stay around. They can be saved with the new option if the request is still pending or fails. Cancel should restore the earlier choice, and a reload should clear the old choices right away.

Right now `btnCheckbox` opens `CustomAlertDialog.showMultipleChoiceDialog` and hands it `selectedIndexes` directly. The per-item callback writes `selectedIndexes[which] = isChecked` on every tap. So by the time the user presses "Cancelar", the field's real state has already been changed, and cancel has nothing left to undo. My fix is to give the dialog a copy (`selectedIndexes.copyOf()`) and have the toggle callback write only into that copy. The accept callback then copies the copy back into `selectedIndexes` before it builds the display string. Because `copyInto` writes into the existing array, the accept path keeps using the same array. I also have to check whether the dialog mutates the array it is given, but with a copy that no longer matters.

The second problem is in `fetchTableData`. It sets the "Cargando" text and waits for `fetchWebService`, but it leaves `selectedIndexes`, `valuesDisplay` and `itemsID` holding the previous option's data. If saving reads them while the request is pending, or after the request fails, the old IDs leak into the new option. I'll reset all three to empty arrays before the request goes out, and the success path can fill them again. A test should check that cancel leaves `selectedIndexes` unchanged, that accept stores the toggles, and that a failed fetch leaves the selection empty.